The VOD player screen builds with needless noise. The VLC player and media objects are built with explicit casts of the shared library instance to the VLC library interface, which the compiler flags as unneeded. The two auto-hide timers spell out the coroutine delay by its full package path. I want this code tidied so the warnings go away and the screen reads cleanly, with no change to playback or to the timing of the hint and gesture overlays.

Right now `VodPlayerScreen` creates its `MediaPlayer` from `VlcProvider.get(context)` cast to `ILibVLC`. The `Media` it builds for each URL does the same cast. The instance `VlcProvider.get` returns is probably a `LibVLC`, which already implements `ILibVLC`, so both casts are no-ops that only add warnings. That needs a quick check of what `VlcProvider.get` declares as its return type. If the return type is already the library type, the constructors accept it directly and I can drop the casts. The `ILibVLC` import is then unused, so it goes too. Changing `VlcProvider` to return the interface instead would touch other callers for no gain, so I leave it alone.

The two `LaunchedEffect` blocks call `kotlinx.coroutines.delay` by its full name, with 3000 ms for the unlock hint and 900 ms for the gesture overlay. I switch them to plain `delay`. For that to compile, `delay` must be imported in the file, so I check for that import and add it if it is missing. The values stay the same, and so do the keys and conditions, `unlockHint.value`, `gestureTick.value` and `gesture.value.isNotEmpty()`. Nothing at runtime should differ, so there is no new behaviour to test. A build with no cast or unused-import warnings is the check that matters, plus a quick look that playback still starts and both overlays still clear.